In the bindValues methods of the deal alert history and alert type tables, the local that holds the alert type and keyword strings is called `order`, although it has nothing to do with ordering. The misleading name makes the binding code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In DealAlertHistoryTable.bindValues, one String local is reused twice. It first reads ALERT_TYPE from the ContentValues, falls back to an empty string when the value is null, and binds it at index 2. It then does the same for KEY_WORD at index 3. The variable is named `order`, which probably came from copying another table's binding code, and it suggests a sort order rather than free text. DealAlertTypeTable.bindValues has the same pattern for ALERT_TYPE, so I rename the local to `text` in both places to keep them consistent.

I keep the single reused variable rather than splitting it into one per column. A plain rename is the smallest change, and the null-to-empty fallback, the bind indices and the later bindDouble and bindLong calls stay the same. No behaviour changes, so existing tests should still pass. A check that null ALERT_TYPE and KEY_WORD still bind as empty strings would pin that down.